The home screen leaks work and state every time its view is rebuilt, for example when the user opens a category and comes back. The image slider's timer keeps running against the old pager, and a new database connection is opened without closing the previous one. The category and recipe lists are filled from a background thread while the adapter may be reading them. The search screen stacks another category list on each return. Error logging can itself crash on exceptions without a message, and the ads SDK is initialised with the banner unit id instead of the app id. Returning to the home screen should leave exactly one of everything running.

Today the fragment creates a local `Timer` named `swipeTimer` in its view setup and schedules a task every 10 seconds after a 10-second delay. Nothing keeps a reference to it, so nothing can cancel it. Each time the view is recreated another timer thread starts, and the old ones keep driving a pager that no longer exists. In the same setup a new `DBHelperRecipes` is assigned to `mDBhelperRecipes`, and only `onDestroy` closes it. So every view recreation orphans an open helper. I'll promote the timer to a field and cancel it in a new `onDestroyView` override, because that callback matches the lifetime of the pager it touches. For the database, I'll close any existing helper before creating the next one and leave the `onDestroy` close for the last one. The comment there needs rewording to match.

`getCategoryDataFromDatabase` and `getRecipeDataFromDatabase` run on the AsyncTask thread and call `add` directly on `itemCategory` and `itemRecipe`, the lists the adapters hold. That is a data race with the RecyclerView. I'd rather not restructure the AsyncTask. Instead each method will build a local typed list (the unused `ArrayList<String>` becomes the real container) and hand it to `mActivity.runOnUiThread`, which does the `addAll`. Because the call comes from a background thread, the runnable is posted to the main looper before `onPostExecute` is, so the lists are filled before the adapter is notified. The shuffle now operates on the local list. Clearing still happens in `loadSub`, and the doc comment on the category method should say all of this.

Smaller items. The executor-based loader logs with `e.getMessage()`, which can be null. `Log.e` with a null message is likely to throw, so I'll log `String.valueOf(e)`, which always yields a string and includes the exception type. The executor is never shut down after its single submit, so its thread probably outlives the work. Calling `shutdown()` right after submitting lets the queued task finish and then releases the thread. `initializeBannerAd` passes `banner_ad_unit_id` to `MobileAds.initialize`, which expects the app id, so it should use `admob_app_id`. That resource still needs checking to confirm it exists with the right value.

Outside this fragment, `SearchFragment` adds a `FragmentCategories` into `item_container` with `getFragmentManager().add`, so every new view piles another list into the activity's manager. It should use `getChildFragmentManager()` with `replace`, so the list belongs to its parent and there is only ever one. That move breaks `FragmentCategories`: its `getFragmentManager()` would then return the parent's child manager, which cannot replace `nav_host_fragment`. It has to go through `requireActivity().getSupportFragmentManager()`.

Edge cases. `onDestroyView` assumes the timer was created. The timer is scheduled in the same view setup, so it should be non-null whenever a view existed. `Timer.cancel` stops future runs but not a task already executing, so one last swipe post may still land. Closing the helper first is guarded by a null check for the very first view. `runOnUiThread` depends on `mActivity` still being attached while the AsyncTask runs, which is how the code already behaves elsewhere.

Tests should pin down two things. First, after opening a category, a recipe, and backing out to `MainFragment`, the count of live threads named with the `Timer-` prefix should equal the count before navigating, allowing a short wait for cancelled threads to exit. Second, after tapping into a category from search and pressing back twice, the activity's fragment manager should hold only the nav host's current fragment and no stray category lists.